In the phone bind dialog, the Confirm button does not behave correctly: the values it captures are passed in the wrong order, so tapping it probably fails or calls the wrong thing. Confirm should run the view model's bind action and then dismiss the dialog.

Right now `onConfirm` is built as `DispatchLambda2(onDismiss, vm, 12)` and cast to `() -> Unit`. The name `DispatchLambda2` is unclear. It probably selects its behaviour from the trailing index (12) and expects its captured values in a set order: the view model first, then the dismiss callback. With `onDismiss` in the first slot and `vm` in the second, each value lands in a slot typed for the other. That probably leads to a cast failure or the wrong call when the user taps Confirm. The unchecked cast hides the mismatch at compile time.

The smallest fix is to pass `vm` first and `onDismiss` second and leave index 12 as it is. I could rewrite `onConfirm` as an inline lambda, like `onPhoneChange`, but keeping the dispatcher matches how `onSendCode` is wired with `SwitchInvoker(9, vm)`, and it leaves the case-12 behaviour alone. I still need to check the `DispatchLambda2` constructor to confirm the parameter order. I should also look at other call sites for the same swap. A test should tap Confirm and check that the view model's confirm path runs, that `onDismiss` is then called, and that nothing throws.